The client code is full of magic literals. The mod id string "photo_chat_forge" is typed out by hand in texture resource keys and event-subscriber annotations, even though PhotoChatMod already defines it. Mouse-button and key checks compare against bare numbers such as 0, 256 and 294. A typo in one copy of the mod id would quietly register textures or subscribers under the wrong namespace, and the bare numbers are hard to read. Every place should refer to the single mod id and to named input codes, with no change in behaviour.

In ImageSendPreviewScreen the preview texture key is built with a literal "photo_chat_forge" namespace. The click and drag handlers test `button == 0`, and `m_7933_` treats keyCode 256 as Escape. The same habits show up in PhotoChatHandler's photo texture key, the modid in both `@Mod.EventBusSubscriber` annotations, and the `@Mod` annotation on PhotoChatMod, even though that class already holds `MODID` with the same value. PhotoChatClient passes 294 as the default for the screenshot key, and its comment has to explain that this means F5. ImageFilePickerScreen repeats the 0 and 256 checks, and ScreenshotViewerScreen repeats the 0 check. Nothing is broken yet. The risk is that copies drift apart, and a reader has to know GLFW numbering to follow the input code.

I'll point every mod id use at `PhotoChatMod.MODID`. It is a compile-time String constant, so it is still legal inside annotation values. For input, I'll use LWJGL's `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_F5` rather than local constants. These are the same codes Minecraft receives, ScreenshotViewer's sibling PhotoChatForgeEvents already imports GLFW, and a private constant per class would just bring back duplication. Each screen that gains these references needs the `org.lwjgl.glfw.GLFW` import. The F5 comment in PhotoChatClient can drop the raw number.

All of this is meant to be behaviour-neutral: the constants equal the old literals, so textures land in the same namespace, and the default binding and Escape/left-click handling stay as they are. A test should confirm that preview and photo textures still register under "photo_chat_forge", that the screenshot key still defaults to F5, and that left-drag and Escape in both screens behave as before.